The design-system theme code still carries colour aliases, palette constants, a type style and a compact button that nothing uses any longer. They make the theme harder to read and maintain. Please remove the unused entries so that only tokens actually in use remain.

In GestColors there are several computed aliases that only forward to other fields. inkMuted returns textTertiary, rule returns border, primary returns navy, and navyDeep returns GestColor.navyDepthStart. The same kind of unused leftovers sit in GestColor (goldLight, navyDark, NavyPrimary, NavyDeep, NavyPanel, White70), in GestType (monoSmall), and in the components file (GestButton with its single-case GestButtonVariant). These entries make the palette look bigger than it is. They also suggest two names for the same colour, which invites inconsistent use. I'm deleting them instead of marking them deprecated because they probably have no callers, and keeping them would only keep the ambiguity alive.

The aliases that stay (inkSoft, softFill, tinted, paper) are left untouched. Before I delete, I still need to search the whole project for references, including previews and tests. That covers the underlying targets too: navyDepthStart, navyDepthEnd and navy stay where they are. Also, GestColor.NavyDeep was an alias of navyDepthStart, so any use of it has to switch to navyDepthStart directly. There is no behaviour to test. A clean compile of the project, plus the existing UI tests, confirms that nothing still depended on the removed names.